Under Robolectric, the audio-recording screen can't be exercised end to end. When a user holds the record button and lets go, the app should hand the recording's path on and the playback screen should open and play it. In tests, though, no recording file ever appears, so the playback screen reports the audio as missing. External storage may also not read as mounted, which the recording path probably depends on. The shared test host should make recording behave as it does on a device, so that the record-then-listen flow can be covered by a test.

The Host's prepare() sets up what a device would give the app for each Robolectric application. It grants the manifest's permissions, turns on Bluetooth LE with an enabled adapter, binds the app's own services, and gives ShadowMediaPlayer a media info provider so every source lasts MEDIA_MS. It says nothing about external storage, and it does nothing about MediaRecorder. Robolectric's ShadowMediaRecorder tracks state and the output path but never writes a file. So after a press-and-release on the record button, the path sent on the EventBus (code 16) points at nothing. ListenRecAudioActivity then probably shows string_audio_not_exist and finishes. The recording code may also check Environment.getExternalStorageState before choosing where to write, which I still need to confirm.

I'll fix both in the host instead of in the test. Mounted external storage goes into prepare() through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the other device capabilities, and the doc comment gets updated to list it. For the recorder, I'll add a small shadow class, Recorder, that extends ShadowMediaRecorder and is annotated @Implements(MediaRecorder.class). It overrides start() to call super and then create the file at getOutputPath(). Creating the file at start matches Android, where the output exists from the start. It also means a recording stopped early still leaves a file behind. Writing real audio bytes isn't needed, because the player side already gets its duration from the media info provider. I'll wrap an IOException in IllegalStateException so a misconfigured path fails loudly. Custom shadows aren't picked up on their own, so the class has to be registered in robolectric.properties. That is a separate edit.

There are edge cases to think about. If the output path's parent directory doesn't exist, createNewFile throws, which is acceptable because it surfaces a real misconfiguration. Calling super.start() first keeps Robolectric's state checks, so an invalid state still fails before the file is touched. If the app sets an output file descriptor instead of a path, getOutputPath would probably be null. That is worth checking against the activity.

A test should launch AudioRecordActivity and dispatch ACTION_DOWN on iv_record_audio_start. After a hold, it dispatches ACTION_UP. It then asserts that the event bus got a path and that the file exists. Next it opens ListenRecAudioActivity in edit mode with that path and asserts that no missing-audio toast was shown and that the activity isn't finishing. Finally it clicks play and checks that the button shows ic_stop_play.